The share click handler for saved photos uses vague local and parameter names, such as `arrayList`, `i` and `fileWithinNoMediaDir`, that say nothing about what they hold. This makes the code harder to read and maintain. The names should describe their contents: the photo list, the clicked position, and the file being shared. Behaviour must stay exactly the same.

Today `ShareClickListener.onClick` reads the adapter's photo list into a local named `arrayList` and takes the entry at `position` to get its path. It wraps that path in a `File` called `fileWithinNoMediaDir`. That name implies a location the code never checks; it is just the file for the selected path. The constructor takes the position as `i` and stores it in the `position` field. I am renaming these to `photos`, `photoFile` and `position`, which matches what they hold and the field they feed.

This is a pure rename. The intent action, MIME type, provider authority string and read-URI grant flag all stay untouched. The same vague naming probably shows up in sibling classes such as `DeleteClickListener` and the adapters' constructors, so I am giving those the same treatment for consistency. Renaming the constructor parameter to `position` means the assignment must stay qualified with `this.` so the field is set and not the parameter. No new tests are needed. Existing sharing behaviour should simply still work, and the build must compile.